Data-layer methods carry names unrelated to what they do. For example, the household-language mutation is called getRatings and profile preferences go through getBroadcastInfo. Callers like ProfileStep read as if they fetch data while actually changing it. Rename these methods after their mutations so the code reads truthfully.

In ProfileStep, the preference branch runs when any of the four language values is non-null. It calls repository.getBroadcastInfo with the profile id and those languages. saveLanguageSelection calls repository.getRatings. The RemoteDataSource Javadoc says getRatings sets the household's language through ChangeLanguageMutation. The preference call probably runs the ChangeProfilePreferences mutation. The names look like queries but are writes, which misleads readers of ProfileStep.

I'm renaming at the source, in RemoteDataSource, RemoteRepository and NexxApiService, to match each mutation: changeLanguage, changeProfilePreferences, cancelReminder, blockChannel, and others. Adding well-named wrappers would leave the old misleading names in place, so I'm not doing that. ProfileStep's arguments, schedulers and doOnNext handling stay the same. Every other caller and mock still needs updating. saveLanguageSelection passes a value named deviceId into a parameter named languageId, and that needs a look. Tests should verify that ProfileStep invokes changeLanguage and changeProfilePreferences with the same arguments as before.